RecordFileListener2 implements an interface with an unclear name, c_2, from package f.l.a.a.b.e, and overrides its single method a(File). Nobody can tell what this callback is. It should be written against the recorder library's real result-listener interface and callback, so the code can be read and kept in step with the library.

RecordFileListener2 holds a RealTimeActivity. Through the single-method interface c_2 it is told about a finished recording file in a(File). It reads RealTimeActivity.TAG and the file path, then lets the activity's pendingAction decide what happens to the file. The names c_2 and a carry no meaning. The recorder library probably exposes the same contract as com.zlw.main.recorderlib.recorder.listener.RecordResultListener with onResult(File). The related ButterKnife bindings are moving from d.c.c_2 and d.c.b to Utils and DebouncingOnClickListener in the same way. So I will switch the import, the implements clause and the override name, and leave the body alone.

Only the type and method names change, so the behaviour should not move. @Override will catch a signature that does not match at compile time. Whatever registers this listener with the recorder still needs a look, to be sure it expects the named interface. A test should check that onResult hands the file to the activity's pendingAction handling as before, including the null case that the comment mentions.